On the Wi-Fi password setting screen, every key press is swallowed, not only Back, so volume and other keys get no default handling. Also, an unrelated device callback can suppress a real 1119 answer that arrives shortly after it, so the password result may never be shown. Both should behave correctly.

Right now onKeyDown calls goBack for Back but returns true for every key, so the activity eats all key events. I'll keep Back going through goBack and consuming the event, and hand any other key to super.onKeyDown. The sibling access-password and app-setting screens get the same treatment, so the screens behave alike.

In OnCallbackFunForLanDate, any callback arriving within 500 ms of isReceiveCallBack_1119 is dropped. The problem is that the timestamp is refreshed by every callback that passes the check, whatever its content. So a non-1119 callback blocks the 1119 answer that follows it within 500 ms. The name already says the field is meant for 1119 answers. I'll set it only when did is "302" and result_int is 1119, and leave the dropping check as it is. Other callbacks arriving within 500 ms of a 1119 answer are still dropped. The timestamp still starts at 0, so the first answer always passes. The did.equals call assumes did is never null, which is probably true for these callbacks but worth a look. Tests should check four things. Back calls goBack and returns true. Another key returns what super.onKeyDown returns. A non-1119 callback followed within 500 ms by a 1119 answer still has the answer handled. A second 1119 answer within 500 ms of the first is dropped.